In BluetoothScanPresenter, the code that swaps the status fragment and the code that reports the phone-permission result call methods with unclear one-letter names. These probably don't match the FragmentManager and EventBus APIs the project builds against. Both should use the standard, readable library calls so the class builds and behaves as intended.

Right now the status switch takes the support fragment manager and chains a(), b(containerId, fragments.get(status)) and c(). The permission callback for request code 123 posts UpgradeEvents.CountEvent through org.greenrobot.eventbus.c.a().c(). Reading them in context, these mean begin a transaction, replace the container's fragment, commit, and post on the default bus. I'll write exactly that with beginTransaction, replace, commit and EventBus.getDefault().post. MainPresenter gets the same treatment. I use replace rather than add, even though MainAct is gaining an add-based helper, because the container should hold only the fragment for the current status. Adding would stack one fragment per status change.

The event values stay as they are: 1 when grantResults is non-empty and the first entry is granted, and 2 otherwise, including an empty array. I still need to check whether fragments.get(status) can return null for an unexpected status. A test should confirm that the container shows the fragment for the given status and that each permission outcome posts the right count.